The UI tests walk back up the screen stack in a long, repeated way: press the right soft key, wait for the expected screen, then do it again for every level. This shows up again and again in the football, images, music, start, friends, games/apps/video and lottery/market tests, and one test class even has its own private helper for it. The noise hides what each test is about, and any change in how "back" works would have to be fixed in many places. Going back through a list of expected screens should be one short, shared call on the phone driver that every test uses.

Right now every test that leaves a screen does it by hand. It calls phone.press(Phone.SOFT2) and then phone.waitFor with the name of the screen it expects, such as "FootballMenu", "FootballScreen", "TipsScreen" or "MainMenuScreen". At the end of a deep test this means three or four pairs in a row. LotteryMarketTest already has a private back(String...) that loops over the names and does exactly this pair for each one. So the pattern is already known. It is just not shared.

I am moving that loop onto the Phone driver as back(String... screens). Each name becomes one SOFT2 press followed by a waitFor on that name, in order. Putting it on Phone, and not copying the private helper into each test class or adding a base class, keeps it next to press and waitFor. It also means LotteryMarketTest can drop its copy and call phone.back directly. The single-screen cases, like returning to "FootballMenu" after a standings row or to "TipsScreen" after the expiry dialog, use the same call with one name.

Some nearby presses have to stay as they are. In ImagesTest, the SOFT2 press that only switches viewMode back to 0 does not lead to a new screen, so it must not be folded into the call. In StartTest, the SOFT2 that opens the "Thoát khỏi ứng dụng?" dialog waits with waitForDialog, not waitFor, so it stays separate too. I only replace pairs where SOFT2 is followed directly by waitFor on a screen name. I also keep the order of names exactly as the old waits had it, because each wait checks one step of the stack.

Behaviour should not change. Each test should still fail at the same step if the screen that comes up is not the expected one, because back still calls waitFor for every name. The real check is that the converted suites pass unchanged. I still need to look over the other test files that change with this one, to be sure none still carries its own copy of the loop.